The image-format type is defined in several places. There are separate ImageFormat2 classes under different internal packages, and a shared ImageFormat in com.aspose.ms.System.Drawing.Imaging. Because of this, formats coming from one part of the code cannot be passed to or compared with another part. The BMP converter should use the shared ImageFormat type like everything else, so that formats line up across the imaging code.

BmpImageConverter currently imports ImageFormat2 from com.aspose.slides.runtime.system.drawing.imaging. It saves the image into a MemoryStream with ImageFormat2.getBmp() in two places, once inside each conversion path, before it reads the stream's bytes into BmpData.pixels. Other parts of the imaging code each pull in their own copy of ImageFormat2: ImageSaveOptions, ImageFormatHelper and Bitmap all do this. Those classes are moving to com.aspose.ms.System.Drawing.Imaging.ImageFormat. Once Bitmap's save path takes that type, this converter would no longer type-check if it kept a private ImageFormat2. A local adapter would only keep the split going, so I am switching the import to ImageFormat and calling ImageFormat.getBmp() in both places.

Behaviour should stay the same as long as the shared getBmp() gives an encoding equivalent to the old one. ImageFormatHelper compares formats with ==, so it matters that every caller gets the same instance. A test should save a known bitmap through both conversion paths and check that the pixel bytes and the computeRowLayout output do not change.